The navigation-mode tests for the grid, vertical and split-with-headline menus claim to check that tapping a column opens it, but they only check that tapping "本地新闻" produces some intent. A tap that routes to the wrong screen, or to the wrong column, would still pass. I want each of these three tests to prove that tapping the local-news column opens the main frame screen for that specific column. That way a regression in how menu taps are routed or how column metadata is handed off gets caught.

Right now the three menu-mode tests enter a mode via enterMenuMode with "0", "1" or "2" and the matching activity class. They then call tapColumn on "本地新闻" and only run assertNotNull on the returned Intent. That says nothing about where the tap leads. Any non-null intent satisfies it, even one for DraftListActivity or MoreActivity, or one carrying the wrong column's data. The test names promise "opens one", so the assertion should really check what gets opened.

I'll add a small private static helper that all three tests share, so the expectation lives in one place. It checks two things. First, the intent's component class name must equal MainFrameActivity's name. Second, the "MAIN_META" string extra must contain "\"clipId\":\"1002\"", which I take to be the local-news column's id in the fixture data the api server serves; I should confirm that against the fixture.

A substring check on the JSON is deliberate. Parsing the whole meta, or comparing it exactly, would tie the test to every field and to serialization order, which don't matter here. If the extra is missing, getStringExtra returns null and the contains call throws, which still fails the test, just less readably; I accept that. assertNotNull is no longer used, so its import goes and assertTrue comes in. MainFrameActivity gets imported, and the DraftListActivity import moves up into sorted order. The other tests in the class stay as they are. If tapColumn's intent from any of these modes lacks a component, getComponent() would NPE; that would also reveal a real routing problem, so it's acceptable.